The config-server caches, including the app-filter white list, still reference the config server helper under the name BasicConfigServer2. That name is unclear, and it is inconsistent with the code it belongs to. Every cache should refer to the base name BasicConfigServer when it builds client heads and reads query results. Request behaviour must stay exactly the same, so the config-server package reads consistently and nobody has to wonder what the "2" means.

This cache imports BasicConfigServer2 and uses it in three places. In getData, BasicConfigServer2.createClientHead() supplies a head when the cached response or its head is null, and the result of queryAppWhiteList is typed as BasicConfigServer2.ConfigResult. In getClientHead, the same factory builds a fallback head, whose maxVer is then cleared to an empty string. The only problem is the name. Nothing suggests the factory or the result type should behave differently, so I am renaming the references, not wrapping or aliasing the old class. Keeping both names alive would leave the same confusion in place.

The branching stays as it is: getData keeps a new head's maxVer and getClientHead clears it, and the 204/304 handling is untouched. The class under its new name must still expose createClientHead and a nested ConfigResult with getCode, and ConfigServerClient's query methods must return that type. That probably still needs a check. The same edit applies to WebViewEngineGlobalConfigCache, CoreBlockAllowListCache, SugBlocklistCache, AdDomainCache, WebViewConfigCache and any other remaining users, so that nothing still imports the old name. Compiling the project is the main check. A test should confirm that getClientHead still returns a head with an empty maxVer when nothing is cached, and that getData still sends the cached head when one exists.